The build-script test that checks the declared app libraries routes its expected values through a small private helper in the test class. That helper is only a thin pass-through to the standard list factory, and its fully qualified call is out of step with the rest of the file's imports. I want the test to state the expected dependency lists directly so it reads plainly, with the assertions unchanged.

Right now dependenciesDeclaresTheAppLibraries compares the result of declared(project, configuration) against values built by a private static list(String...) helper. All that helper does is return java.util.Arrays.asList(notations), written with the full package name even though the file already imports ArrayList and List from java.util. The indirection adds nothing. A reader has to jump to the bottom of the class to confirm that list is not doing any sorting or filtering that would change what the assertion means.

I'll import java.util.Arrays, call Arrays.asList directly in the three assertEquals calls for implementation, testImplementation and androidTestImplementation, and delete the helper. The expected notations and their order stay exactly the same. declared still builds an ArrayList, and List equality compares elements in order, so the comparison semantics don't change. This is purely a readability cleanup. No production code is touched and no new test is needed. The existing test should pass exactly as it did before, and that is the check that the refactor preserved behavior.